When appending to the app's log file, the writer opened on the log file is never closed, and neither success nor an exception changes that. Each call leaks a file handle, and buffered output can also fail to reach disk. Every call should release the log file cleanly.

Today appendToLogFile wraps logContent in a BufferedReader over a StringReader and opens a BufferedWriter over a FileWriter in append mode. It then copies the content in chunks of up to 1024 chars. The writer is a local declared inside the try block, so the finally block cannot reach it. Only the reader is closed there. If anything throws after the writer opens, the underlying FileWriter stays open. Any data still sitting in the BufferedWriter's buffer may also never be flushed.

I'll hoist writer next to reader, initialise it to null, and close it in finally with the same null check and catch of IOException that the reader already uses. That keeps the existing style and the false-return path unchanged. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd need to check, so I'm following the pattern already in the method. I'll close the writer before the reader. A test should check that the appended text actually lands in the file and that the file handle is released after each call.